The calendar binding code is hard to read and maintain because it reaches the date, collection and calendar-view helpers through short, meaningless names such as `l`, `k_4`, `a`, `b` and `d`. Nobody can tell from the code which end of the date list is picked, which way the range moves, or what the view is asked to do. I want those calls to use their real, descriptive names. The calendar should behave exactly as it does now: same range around the entity dates, same setup, same redraw on clear.

`CalendarBinder` takes the entity dates and picks one end of the list, falling back to `LocalDate.now()` when the result is null. It does the same for the other end. It turns each into a `YearMonth`, shifts each by 10, checks nulls, and hands the two months plus the locale's first day of week to the calendar view. Its clear path asks the view to redraw the previously selected date through a static `CalendarView.a(view, date, null, 2, null)`.

None of this is readable, because every call goes through names like `CollectionsKt.l`, `CollectionsKt.k_4`, `f.k.a.d.a.a(...)`, `.b(10L)`, `.d(10L)` and `calendarView.a(...)`. I want each call to use the method it really is, not a wrapper layer that would only hide them behind more names. The null fallback implies nullable min and max lookups. The first month must come before the last, so `b` is `minusYears` and `d` is `plusYears`. The month conversion is the calendar library's `getYearMonth` extension, and `a` on the view is `setup`. The static form with `null, 2, null` is the default-argument variant, so it becomes `notifyDateChanged$default`. I have to get min and max the right way round, or the range collapses or inverts.

The same cleanup has to reach `MonthBinder`, where the selected month is scrolled to through `scrollToMonth`. It also has to reach the header component's imports and `YearMonth` getters, `LocalDateRange`, and `DateItem`, because they share these helpers. A test should check that an empty list yields a range of ten years either side of the current month. It should check that a mixed list spans from ten years before the earliest month to ten years after the latest. It should also check that clear triggers a redraw of the prior selection.